When a device has several firmware releases newer than the one it runs, the update offer does not reliably point at the newest one. A UPS on 1.9, with 1.10 and 1.12 both published, should be offered 1.12, and the release note it opens should be the note for 1.12. Offering an intermediate build leaves owners a step behind.

The existing firmware test only publishes one release below the installed 1.9 (1.8) and one above it (1.10). It proves that 1.10 counts as newer than 1.9, so versions are compared by segment rather than as plain strings. It never checks which release wins when two candidates are both newer. The selection logic probably stops at the first newer entry, or relies on the order the cloud returns. In either case it can offer 1.10 even when 1.12 exists. The fix should pick the highest version among all newer entries, using the same segment-wise comparison. Sorting by upload order or string order would not give the right answer, because 1.10 has to rank above 1.9. The release-note screen must use the same chosen release, not a separately looked-up one, so that the version line and the note text stay consistent.

In the test, I publish 1.8, 1.10 and 1.12, each with a distinct note. The test should pin down four things. The offer title still appears. The installed-version line still ends with ": 1.9". The new-version line ends with ": 1.12". The release note reads the version_help string plus " 1.12" and its text is "Faster sync", not the 1.10 note "Fixes".